Loop variables in the plain EFM feature model wrapper are named `string` and `id`, yet they hold feature names, which misleads readers. They should say what they hold. The same vague naming also runs through the PB-SAT builder and the feature comparator.

In `PlainEFMFeatureModelWrapper`, the loop over `getFeatureNames(constraint)` names its variable `string`. In `getFeaturesFromConstraint` the variable is `id`. Both hold feature names: each is passed to `getFeatureByName`, and in the first loop it is compared against `contextFeature.getName()`. Calling one `id` is the worse of the two, because `MFeature` also has `getId()`, and the comparator elsewhere uses it. A reader could easily think the lookup is by id. I'll rename them to `featureName` and `name`.

This is a pure rename with no change in behavior. The DEAD/bound assignment, the exclude check, and the null check on the lookup result stay exactly as they are. The same cleanup applies in the other files: `featureName` typed as `MFeature` becomes `configFeature`, loop variables called `s` become `feature` or `value`, and `arg0`/`arg1` become `feature1`/`feature2`. No test needs to change, and the existing ones should pass unchanged. I'll run a compile check to confirm that no stale reference is left behind.